The filter sheet's title binding doesn't fit the rest of the binding code. It keeps the model in a field of its own and sets the title through an unclear helper instead of the standard data-binding text adapter. The sheet title should reliably show the model's filter name.

Right now `setViewModel` stores the model in `this.viewModel`, and `executeBindings` reads it back from the same field. When the dirty mask `0x3L` is hit, it hands `filterName` to `y0.c_2.b`, whose purpose is unclear. The base binding class probably declares `mViewModel`, like generated bindings usually do. If so, a separate `viewModel` field means other code reading the base field sees nothing. I'll store into and read from `this.mViewModel` in both places so there is one source of truth. I'll set the text with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the sibling bindings are moving to as well.

The dirty-flag logic stays as it is. A null model still binds a null title, as the comment already promises. I still need to confirm that `mViewModel` exists and is writable in `AbstractLinearLayoutBinding`. A test should check three things: a model's `filterName` reaches `titleView` after pending bindings run, a null model clears the text, and `invalidateAll` alone rebinds.